When an image picked or captured for a job is too large to decode, the app crashes out of the job details screen. It should instead show the usual error toast, like it does for other failures, and keep any rows already saved.

Today onActivityResult in JobDetails wraps all of its branches in one try block that catches Exception, prints the stack trace and shows a "Exp: " toast with the message. Its comment promises that any failure in any branch ends the handler with a toast and keeps rows already inserted. A decode that runs out of memory throws OutOfMemoryError, which is an Error and not an Exception. So it escapes the catch and probably takes down the activity, breaking that promise.

The narrowest fix is a multi-catch, Exception | OutOfMemoryError, reusing the same toast path. I'd rather not catch Throwable, since other Errors shouldn't be swallowed. The comment needs to mention out-of-memory decodes. The message of an OutOfMemoryError may be null, so the toast may just read "Exp: null", which I can accept. A test should force a decode to throw OutOfMemoryError and check that the toast appears, that there is no crash, and that rows inserted earlier remain.